For the repeated-tile variants 13 to 15 in the particle spawner, each tile's debris ring is squashed along the wrong axis. It comes out full width but half height, and it should be half width and full height. The debris from these tiles needs to match the shape the tiles are laid out in.

In spawnVariant, the branch for variants 13 to 15 loops over repeated tiles. For each tile it adds the overlay particles to activeParticles, calls spawnRing at x and offset + y with the same rotation, and then advances offset by 1.0F. The scale arguments passed today are 1.0F for x and 0.5F for y. The method's doc comment and the inline comment state the same values, so the code matches its documentation. The intended shape is the reverse: scaleX 0.5 and scaleY 1. The fix is to swap the two scale arguments in that one spawnRing call and rewrite both comments to match, so they don't keep describing the old values.

I leave the offset shift, the loop and the other variant ranges alone. That includes variants 100 and above, where scaleY depends on fullSize. A test should call spawnVariant with variant 13, 14 and 15 and check that every ring's debris offsets are halved in x and unscaled in y, with each tile shifted by one more unit in y. A second check should confirm that neighbouring variants such as 12 and 16 still behave as before.